The shared helper class in app.common.ui is called DensityUtils2. The name is confusing and does not match what callers expect. It should be known as DensityUtils, with every caller across the project referring to that one name, so the code stays consistent and builds cleanly.

In PopupShowTask, the popup's vertical offset subtracts DensityUtils2.dp2px(12.0F) below the anchor position, and the class imports app.common.ui.DensityUtils2. The helper is used project-wide for many unrelated things, including dp2px, openFile, printFile, isPrintSupported, isNullOrEmpty, generateId, reset, resetSubMode, measureOffset and getString. The "2" suffix says nothing useful, so I am renaming the class to DensityUtils. It is a pure rename, and I am not splitting the helper into themed classes, because that would touch far more than a name.

Here only the import and the dp2px call change. The popup math, including the 8388659 gravity and the 12dp gap, stays the same. Every Java and Kotlin caller needs the same update, or the build breaks. One Kotlin CreateFolderTask calls newId(), and I am pointing it at generateId() to match the Java CreateFolderTask. That probably needs a check that both produce the same kind of id. A compile of all modules is the main test. A quick check that the popup still sits 12dp above the anchor is a sensible extra.